Fetching product info for Garena payments can leave the caller waiting forever. If the app has no meta-data, if serverId or roleId in the extras is missing or not a number, or if the payment platform reports an error or returns no channel list, the callback is never invoked. Every request should get exactly one answer, and a failure should carry an error code and a message.

Right now getProductInfo wraps its work in one try block whose catch only calls printStackTrace. A null metaData, or an Integer.parseInt on a missing or non-numeric serverId or roleId, ends up there, and the caller never hears back. The comments say so plainly. The asynchronous channel callback has a separate problem. It receives channelList and an Exception msg, but it ignores msg and goes straight on to build the JSONArray. A platform error therefore either throws on a null list or produces a bogus answer. Either way it is not a clean error.

I'll fix both paths with finalCallback. The outer catch answers with getRet(ERROR_PARAM, e.getMessage(), null), because those failures come from bad input or bad configuration. At the top of the channel callback, if msg is non-null or channelList is null, it answers with getRet(ERROR_DATA, …) and returns early. The message is msg.getMessage(), or "no channel list" when only the list is missing. Splitting the codes tells callers a parameter problem from a platform problem. The early return keeps the callback from firing twice. I also need to update the two comments that claim no callback happens.

Tests should check two things. When the platform is set to fail, the caller receives exactly one ERROR_DATA answer that carries the exception's message. When serverId is missing, the call now produces an ERROR_PARAM answer instead of adding nothing.